The quit-dialog test for "Job 6" covers only half the story. It checks that pressing back on the level select brings up the Exit dialog and that a second back closes it. It never checks what happens when the player confirms with YES, so a broken quit path would go unnoticed. The test should drive the whole flow from a realistic start. It should confirm that the dialog can be opened and dismissed more than once, and that YES stops the game and closes the activity.

Today the test runs the script "60; relaunch; 900; back; 20". It counts the "Exit" dialog lines and requires exactly one. It checks that the current canvas has a single DialogBoxView subview. Then it calls GameManager.instance.onBackKey() directly and asserts that the subviews are gone and the viewId is unchanged. It never presses YES, and it reaches into canvas internals instead of looking at what the player sees. The splash timing also probably depends on remote config, so a fixed wait of 900 is fragile.

I'll reuse the ONLINE remote-config prefix and the LAUNCHES expected prefix from LevelSelectWaysOutTest, so both tests start the same way and the splash leaves after its short wait. The script opens the dialog with back, closes it with back, and opens it again with back. It then taps YES at 525 458 and waits 30. I compare the whole shown list exactly. That list is the launches, the full Exit dialog text with [YES | NO] twice, and then "activity finished". An exact list also catches any extra dialog or stray view that a count would miss.

After the run, GameManager.currentCanvas should be null. Neither GameGDX.game.gameRunning nor GameGDX.instance.running should still be true, so I import GameGDX and drop the DialogBoxView import. The second back between the two dialogs stands in for the old "game stays" check: if that back quit the game, "activity finished" would appear early and the list would not match. The tap coordinate is the weak point. If the YES button moves, the test fails because no "activity finished" appears, which at least fails loudly.